Many places in the app call getSharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some calls carry comments only to explain it. The mode should read as the named private-mode constant everywhere, including the smart-grouping check in CategoryGroupingTask, with no change in behaviour.

In CategoryGroupingTask, once the work is done, the code reads the "smartGroupingPref" file through owner.d().getSharedPreferences with the literal 0. If the "smartGroupingM3ULiveEditGroups" key equals "Enabled", it chains a kind 3 CategoryGroupingTask with an empty Integer array. The 0 is Context.MODE_PRIVATE, so nothing is broken. The call just hides what it means, and the same pattern appears in SmartGroupingTask, SeriesGroupingTask, StyleAdapter, ZappingModeFragment and others. I'm swapping in the constant instead of adding more "mode 0 is private" comments, because the constant explains itself and the compiler checks it.

This file doesn't import android.content.Context yet, so I need to add that import. The preference name, key, default, comparison and chaining stay exactly as they are. Since the constant's value is the same, behaviour is identical and no new test is really needed. A build, plus a check that smart grouping still chains when the preference is "Enabled", covers it.